When an animation is bound to a mesh that lacks some of the source's "bn_" bones, AnimPlayer logs "AnimPlayer creating missing bone" and builds a stand-in bone. That stand-in comes out with its forward and up directions swapped, so anything attached to it is oriented wrongly in every frame. Generated bones should keep the source bone's position, forward and up exactly as they are. AnimPlayer also needs to refer to the mesh's nested tag and data types by the $-spelled names (Mesh$Tag, Mesh$Data) that Mesh already uses, so that it matches them.

In bindBones, each source bone is matched by name against the target bones. When no match exists, the code reads the source bone's state through getPosition, getUp and getForward. It then creates a new tag with the frame count of targetBones[0] and fills every frame with that base state. Position is copied correctly. The two direction calls are crossed, though: setForward receives baseUp's components and setUp receives baseForward's. The generated bone therefore has its basis rotated wrongly. Since it is filled with the same values on every frame, the error shows up as a constant wrong orientation, not as jitter. The fix is to pass baseForward to setForward and baseUp to setUp. That is the only behavioural change this file needs.

The other part is naming. Mesh now declares loadModel as returning Mesh$Data, and Thing takes a Thing$RenderAdditions, though MeshFBX still writes Mesh.Data. The nested data type is spelled Mesh$Data in Mesh itself. AnimPlayer still uses Mesh.Tag and Mesh.Data in its fields, in bindMeshes, in bindData, in the bindBones signature and in the array and tag constructions. I'll switch all of those to the $ form so the file matches its callers. Static calls such as Mesh.filterTags stay as they are, because they go through the outer class. Since the bindBones and bindData signatures change spelling, any caller that still writes the dotted names probably needs updating too. That still needs a look across the project.

An edge case worth a look, though I'm not changing it here, is that generatedBone's frame count comes from targetBones[0]. That assumes the target array is non-empty. Tag names also matter for the match. Mesh still stores binary-loaded tags under the trimmed original-case name, not the lower-cased name that setName gives them, so the lookup by name here may see keys that differ from the tag names. Whether the comparison in bindBones is itself case-sensitive is worth checking against that.

A test should bind a source bone set containing a bone the target lacks. Give that bone distinct, non-parallel forward and up vectors. Then assert that, for every frame up to targetBones[0].frameCount, the generated target bone's getForward equals the source forward and its getUp equals the source up. It should also assert that its position and name match. A second case with all bones present should confirm that existing targets are used unchanged.